When a rider taps a docking-station marker on the main map, the station details sheet shows the vehicle and free-dock counts but not which vehicles are actually docked there. Riders want to see the docked vehicles listed in that sheet, so they can pick a bike without walking to the station.

Right now, on StationOnSuccess in MainActivity, I ignore the response payload and look the station up again with viewModel.findStation, keyed on the markerUuid taken from selectedMarker's tag. Whatever findStation returns is probably the map-level station item, which may not carry the vehicles list. If selectedMarker has changed or been cleared by then, the lookup can also return nothing. The event already carries the fetched data, so I'll show it.data?.station directly. Null data or a null station still shows nothing, as it does today. The sheet then gets the station item the server just sent, with its vehicles.

The sheet needs a list to render those vehicles. Its constructor will take a DockingStationAdapter, and I'll build one in showStationDetails from sessionManager and res. The sheet attaches it to rcvDockingStation and feeds it stationsItem.vehicles, using an empty list when it is null and dropping null entries. The overlays test should wait for station markers, click one, and check that the docked list shows exactly the expected vehicle's unique id.